The features read their switches through FeatureFlags2, which ConfigBundle hands out as its feature part, but the class that actually evaluates the toggles, FeatureToggles, does not satisfy that interface. FeatureFlags2 also redeclares switches that are fixed in the build, and some callers still ask older config types under other names, such as isDPoPEnabled() or useDPopAuth(). I want the features to get real values, evaluated and cached the same way as today, through the one interface and under its names. Without that, remote switches such as DPoP cannot be read from a single source.

Right now FeatureToggles implements only StaticFeatureFlags, by delegating to staticConfig. On top of that it exposes remote switches as lazy properties. Each one is computed once from dynamicConfigItems, mostly through isEnabledFor(), sometimes through isEnabledStrict or isEnabledDirect, and then cached for the life of the object. FeatureFlags2 is the shape the features consume. It has been trimmed to the remote switches, and it now extends StaticFeatureFlags, so the build-time part is no longer duplicated. The gap is that nothing ties the evaluated toggles to that interface. Where FeatureFlags2 uses a different name from FeatureToggles, such as isLiveNotificationEnabled, isDpopEnabled(), isAirportMapEnabled() or feature20, nothing answers to the name at all.

I could write a separate adapter that wraps FeatureToggles and forwards each member. But FeatureToggles already holds every value, and its StaticFeatureFlags delegation already covers the inherited half of FeatureFlags2. So I make FeatureToggles implement FeatureFlags2 directly and keep "StaticFeatureFlags by staticConfig" for the static members. Where the names already match, as with isAlternativeCheckInEnabled, isTalteRioEnabled, isQuantumMetricEnabled, isCysaTixEnabled, isAirportMapsEnabled, isPelroRoEntryPointEnabled and isWearableTrackingEnabled, I only mark the existing lazy property as override. Their evaluation stays exactly as it is. isQuantumMetricEnabled keeps the strict check, and isPelroRoEntryPointEnabled keeps direct evaluation, so force-all-on still leaves it untouched. getFeatureOverrides also becomes an override, because the interface probably declares it further down.

For the names that differ, I add plain forwarding members rather than new lazy blocks. isLiveNotificationEnabled returns isLiveActivitiesEnabled. isEarlyAccessUserSwitchEnabled returns isEarlyAccessUser. feature20 returns flexibleBackgroundFetchData. The functions isStartupItemsChainEnabled, isAirportMapEnabled, isDpopEnabled and getFeature21 return isStartupComponentOrderEnabled, isAirportMapsEnabled, isDemonstratedProofOfPossessionEnabled and isBranchSdkEnabled. Using getters keeps one evaluation and one cache per switch, so both names can never disagree. The odd names feature20 and getFeature21 are what the interface asks for; I keep them as they are and note the mapping in a comment.

There are edge cases to check. The forwarded members, such as isLiveActivitiesEnabled, isEarlyAccessUser and isDemonstratedProofOfPossessionEnabled, must exist in FeatureToggles or come through the static delegate; I still need to confirm where each one lives. I also need to check that no member of StaticFeatureFlags clashes with a name FeatureToggles now overrides, or the delegation becomes ambiguous. isAirportMapsEnabled and isAirportMapEnabled() both end up on the class, and they have to stay equal.

Other code has to change alongside this. DPoPNonceInterceptor moves to FeatureFlags2 through an import alias and calls isDpopEnabled(). OneIdLoginPresenter moves the same way and replaces useDPopAuth() with isDpopEnabled(). Any other caller of the old config types needs the same treatment, and the hand-written AppComponent has to supply the ConfigBundle backed by these toggles.

Tests should pin down a few things. Each forwarding member must return the same value as the property it forwards to. isPelroRoEntryPointEnabled must not be switched on when force-all-on is active. The DPoP interceptor must send the request untouched, with no retry, when isDpopEnabled() is false. The login presenter must add the dpop header to the token request only when the flag is true.